Two Android UI tests each build a group chat the long way: they seed users as mutual friends of the signed-in account, then step through the inbox screens to pick members, name the group and confirm. One is GroupChatTest's group-creation test and the other is PictureShareReplyTest's mention test. The steps are copied word for word. They should be shared so that new group tests stay short and a flow change needs fixing in only one place.

DirectChatTest's companion already holds shared test helpers such as signIn, row, texts and redDot, and the other suites import them from there. The friend seeding and group creation are still written inline in both tests. Each seeds a user through ApiStandIn.seedUser with the lowercased nick, then writes a follows record in both directions. The UI part fires the Unity calls homePageInit and openChatPage, taps messageWrapper and then addGroup, clicks the parent of tvTitle, selects each member row and types the group name. It ends by tapping header_right_btn and settling. I'll add two companion helpers next to row. friends(me, nicks) returns the seeded uids in the order given, so GroupChatTest can keep indexing friends[0] and friends[1], and PictureShareReplyTest can keep destructuring (bob, cat).

makeGroup(host, name, members) takes display nicks, not uids, because row finds rows by visible text. I'm keeping seeding and group-making separate because GroupChatTest seeds Dan but leaves him out of the group, probably so it can add him later. GroupChatTest no longer needs its android.view.View import, so that goes. DirectChatTest now needs View, which it probably already imports; I should check. The existing assertions need no change: host.top is a ChatDetailActivity, and the chat's members are me, Bob and Cat in that order. They should still pass, which shows the behaviour is unchanged.